The group-buy flipper helper uses local names that say nothing about their role. The list of pages is called arrayList, the page binding is inflate, and the row binding is inflate2. Anyone reading how records are split into pages of three and laid out in the ViewFlipper has to trace each variable to learn what it holds. I want the names to describe their contents: pages, the page layout binding and the per-record row binding. This is a readability pass only. Behaviour, layout and output must stay exactly as they are, and it matches similar naming cleanups in neighbouring group-buy and detail screens.

Today createView in GroupBuyItemFlipper takes a ViewFlipper and a list of GroupBuyVO. If the list is not empty, it computes the page count as ceil(size / 3) and copies consecutive subList slices of up to three records into an ArrayList named arrayList. It then calls removeAllViews on the flipper. For each page it inflates a VpGroupBuyRecordItemBinding named inflate and gives its root MATCH_PARENT in both directions. For each record on that page it inflates an ItemGroupBuyBinding named inflate2, sizes its root to MATCH_PARENT wide and dp2px(25) tall, binds the data and adds the root to inflate.container. Finally it adds the page root to the flipper. The logic is fine. The problem is that inflate and inflate2 read like method calls, not objects, and arrayList only names the container type.

I will rename arrayList to pages, inflate to pageBinding and inflate2 to rowBinding. That makes the two-level structure readable at a glance: pages hold rows, and the page binding's container receives row roots. I considered a larger rework, such as extracting the page size 3 into a constant or pulling row creation into a helper, but I am keeping this strictly to renames. Any structural change would need its own review and would muddy a cosmetic change. The existing comments already explain the ceil example, the subList copy, the clearing behaviour and the 25dp rows, so they stay untouched. The pageIterator and page names are already descriptive and stay as they are.

There are no edge cases that change. An empty or null list still produces no pages, and the flipper is still cleared, because removeAllViews sits outside the isNotEmpty check. A short final page, such as the single record in the seven-record example, still comes from the Math.min bound. The order of operations, the layout params and the binding calls are identical. All the variables are locals, so nothing outside this method can depend on the names. I am making the same kind of rename in the related group-buy dialog adapter and the merchandise detail code at the same time, but those are independent.

No new behaviour needs a test. Any existing check should still hold after the rename. Seven records should give three child pages with 3, 3 and 1 rows. A second call should replace the pages rather than append to them. An empty list should leave the flipper with no children. Compiling cleanly and passing that check is enough to confirm the rename is purely cosmetic.